The emoji drawable type produced by the emoji renderer is called `Result`, which says nothing about what it is. Callers and readers have to open the class to learn it is a `Drawable`. The type needs a descriptive name so code across the photo editor reads clearly.

Today `EmojiRenderer.render` takes a context, the emoji string, an optional view and an optional size. It builds a `Result` whose size is `sizePx`, or 64 when null, and sets the view as its callback so it redraws when the drawable changes. `Result` is a nested `Drawable` subclass that paints the emoji with a centred, anti-aliased `TextPaint`. The name is the only problem. `EmojiRenderer.Result` reads like a status object, not a drawable. Renaming it to `EmojiDrawable` and updating the return type of `render` fixes that without touching behaviour. The default of 64, the callback wiring and `draw` all stay as they are.

This belongs with the wider naming cleanup in the editor, such as `label` becoming `icon` on `EmojiGroup` and `EmojiViewModel` becoming `EmojiRepository`. Every caller that names `EmojiRenderer.Result` explicitly, including Java callers through the `@JvmStatic` method, still needs a look and must switch to the new name. Callers that only use the returned value as a `Drawable` are probably unaffected. A small test should check that `render` with a null size gives a 64-pixel drawable whose callback is the passed view.